The password policy screen turns an array of excluded characters into a list using a helper from the app's own charset utilities. Where the Kotlin standard library already covers this, it should be used instead, so the screen stops depending on that in-house helper and one fewer custom utility needs upkeep.

In PasswordPolicyUi, when the code drops near-duplicate characters, it fills the excluded array with the current character and the characters one below and one above it. It then calls candidates.removeAll on ArrayUtils.toList(excluded), which comes from app.charset. The only purpose of that call is to wrap an array as a collection. Kotlin's ArraysKt.toList does exactly that and is already reachable, since the file imports other kotlin runtime classes such as StringsKt and Function0/1/2. I will import kotlin.collections.ArraysKt, drop the app.charset.ArrayUtils import, and keep the Collection cast so removeAll behaves as before.

One behaviour to watch is how each helper handles a null slot in excluded. ArraysKt.toList keeps nulls. I still need to check what ArrayUtils.toList does with them. This matters because the code shown fills only indices 1 and 2 here. A test should pin down that the chosen character's neighbours are removed from candidates. It should also pin down that the existing fallback to the full set still happens when a set holds only excluded characters.